The home screen's view binding class keeps four click-bound views in private fields named only with long numbers, such as view2131297363. Nothing in the name says which view the field holds. That makes the bind and unbind logic hard to read and easy to get wrong, because every line has to be matched to a resource id by hand. The same naming appears across the other activity binding classes. Each of these fields should have a name that says which view it holds. Click handling and unbind behaviour must stay exactly as they are.

Today the binding constructor looks up four views: txtVersionName, ivTenImageUrl, tv_user_protocol and tv_privacy_protocol. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the matching method on the target. The first two also go into target fields through Utils.castView. The last two are only bound for their click methods. In unbind, the target fields are set to null, and then each stored view has its listener cleared and the field itself set to null. The logic is fine. The trouble is the numeric field names, which carry no meaning. To check that unbind clears the same view that bind stored, I have to match four numbers by eye.

I'll give each field a name taken from the view it holds: txtVersionNameView, ivTenImageUrlView, tvUserProtocolView and tvPrivacyProtocolView. I'll keep the existing shape, where the local view variable is assigned and then copied into the field. I could restructure this class the way RegUserActivity's binding does, assigning the field straight from findRequiredView and calling setOnClickListener on it. But that mixes a style change into a rename, and here I want a change that is purely about names and easy to review. The fields are private, so no other class can refer to them. That keeps the rename local to this class.

The edge cases are about keeping things consistent inside the file. Every write in the constructor and every read and null-assignment in unbind must switch to the new name together. Otherwise the class stops compiling, as it also would if two fields ended up with the same name. The two protocol views have no target field, so their names must not clash with anything else. tvUserProtocolView and tvPrivacyProtocolView don't. The order of clearing in unbind stays the same.

The same cleanup goes across the sibling binding classes: RegUserActivity, UserActivity, RegUserManagerActivity, FaceSignInEasyBleActivity, SysFeedbackListActivity and others. In those I need to check each new name against the id it actually stores. For example, the field that holds btnSearch or txtDeleteSaveDevice should be named after that view and not after a nearby field. A misleading name would be worse than a numeric one.

A test should bind against a layout that has all four ids. It should check that clicking each view calls its method: openTenantInfo, ivTenImageUrl, tv_user_protocol and tv_privacy_protocol. It should then check that after unbind, the target fields are null and clicking the views no longer reaches the target. That pins down that the rename changed no behaviour.